The episode list adapter in the player still refers to the old click-handler interface and sets the resolver's callback under a field name that no other caller uses. The adapter should compile and work against the current listener and resolver names, like the other adapters.

PlayerEpisodesAdapter keeps its click callback in a field typed as ItemClickHandler, and its constructor takes that type. Every other adapter that hands row selections back to the player, such as MediaAdsAdapter, LinkAdapter, LinkAdapter2 and QualityListAdapter, is moving to ItemSelectionListener. If this one stays behind, callers that now hold an ItemSelectionListener probably can't pass it in. In the episode resolve path, the adapter already writes VideoUrlResolver.easyplexBaseUrl, but it assigns the callback to v.resolverListener. All other call sites assign resolver.listener, so the field is most likely named listener, and this assignment probably doesn't compile.

I'll retype the clickHandler field and its constructor parameter, and point the callback at v.listener. The field is still assigned before resolveUrl, as the comment expects, so the ordering doesn't change. I'll keep the field name clickHandler to avoid touching its uses. Whoever builds this adapter may need a look to check they pass the new type. A test should check that choosing a quality for an episode still reaches the onLinks callback.